The Fit request creators, ListClaimedBleDevicesRequestCreator among them, still serialize through the old ParcelWriter helper. They should write through the shared SafeParcelWriter instead, so that every creator uses one serialization utility and the wire format stays unchanged.

ListClaimedBleDevicesRequestCreator.writeToParcel opens an object header on the parcel. It writes the IBinder from dv() under id 1 with the null-allowed flag false, writes the version code under id 1000, and then finishes the header. Every one of those calls goes through ParcelWriter. The sibling creators, such as DisableFitRequest, GetSyncInfoRequest, DeleteAllUserDataRequest and ReadStatsRequest, follow the same pattern and are moving to SafeParcelWriter together. This class has to move as well, or it will be the one holdout on the old helper.

I am keeping this to a rename of the call target only. Ids 1 and 1000, the order of the calls, the false flag and the header begin/finish pairing all stay exactly as they are, because fromParcel and any existing readers depend on that layout. I still need to check that SafeParcelWriter is imported or otherwise reachable from this file, and that it has beginObjectHeader, writeIBinder, writeInt and finishObjectHeader with matching signatures. A round-trip test should pin the behavior: write a request to a parcel, read it back, and confirm the binder and version code survive.